Several activities gate calls such as View.setAlpha, and the hiding of the collage zoom slider, behind a bare API level 11, and Text_AndEngine sets visibility with raw 0 and 8. Readers have to decode these numbers. Each check should state its intent by name, with behaviour unchanged.

In CollargeActivity the zoom seek bar is hidden when AppConstent.androidApi is below 11. The other activities wrap button_preview.setAlpha in Build.VERSION.SDK_INT >= 11 checks, and Text_AndEngine calls setVisibility(8) and setVisibility(0). All of these work, but the literals hide their meaning. The comments beside them even have to explain that 8 means GONE and that 11 is where setAlpha appears. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps the same bound and direction. I'll swap 8 and 0 for View.GONE and View.VISIBLE. CollargeActivity needs an android.os.Build import for this. Text_AndEngine already uses fully qualified android.os.Build names, so I keep that style there.

I'm leaving AppConstent.androidApi alone and not switching it to SDK_INT. It probably holds the same value, but that still needs a look, and this change should only rename constants. Because the values are identical, nothing new needs testing. A smoke run on API 10 and API 11 or above should show the slider and the alpha behaving as before.